The operative alarm controller is never told when the alarm model changes. Today the alarm listener is only a contract and nothing passes alarm snapshots on to the controller, so its status can stay UNKNOWN or go stale. It should get the first loaded snapshot and every later before/after change.

Right now AlarmEventListener is only an interface with two callbacks. onAlarmUpdated takes an AlarmInstanceGroup for the first snapshot after LoadAlarmsTask, and onStateChanged takes a StateTransition for later changes. Nothing connects those callbacks to OperativeAlarmController. I'll turn it into a small final adapter that holds the controller and implements the alarm model's listener callbacks. A diff's before and after snapshots go straight to updateFromAlarms. A loaded snapshot goes to updateFromAlarms with null as the before value, which means there is no earlier snapshot. updateFromAlarms probably needs checking to confirm it accepts null there.

The tricky case is ordering. The initial load could land after diffs have already moved the controller on, and applying the full snapshot then would overwrite newer state. So I apply the loaded snapshot only while getStatus() is still AlarmState.UNKNOWN. Any existing implementers or callers of onAlarmUpdated and onStateChanged probably need a look and moving to the new callbacks. The adapter also has to be registered with the alarm model somewhere. Tests should pin three things: a loaded snapshot is applied when the status is UNKNOWN and ignored otherwise, and a diff forwards its before and after unchanged.